When "stick the dealer" is on (it is on by default) and the bidding has gone all the way round twice, the human dealer can still tap Pass in the bid menu. That throws the hand in, which the rule is meant to forbid: a stuck dealer has to name a trump suit. Tapping Pass in that spot should do nothing, so the only way forward is to choose a suit, and that suit becomes trump for the hand. With the option off, Pass should still throw the hand in and pass the deal on.

The bid menu's touch handling in TableFragment works out which row was tapped. Before it reaches row 1, one path shows a seat message and returns. Row 1 then plays the click effect, clears game.alone and carries on with the pass. Nothing on that path asks whether the seat is allowed to pass at all. So a human dealer who is stuck under stick the dealer can pass like anyone else, and the hand gets thrown in. That defeats the option, which SaveManager.extras.screwTheDealer holds and which is on by default.

The fix I want is small. In the row-1 branch, if the game says the current seat cannot do this (game.canUseSeat() returning false), return before anything happens: no sound, no state change. I still need to check that canUseSeat is false exactly for a dealer who is stuck in the second round with the option on, and true otherwise, including first-round passes. I could instead hide the Pass row or enforce the rule deeper in the round logic. Hiding the row would move the menu's row positions, and the rest of the handler depends on them. The check at the tap is the narrowest place to stop a human action without touching how the computer seats bid. I am not adding an explanatory message here, because I have no suitable string to show.

There are a few edge cases. With the option off, Pass must still throw the hand in, and the deal should pass to seat 1. Outside the stuck-dealer spot, passing must keep working, so the guard has to rely only on the game's own answer and not on the row alone. Choosing a suit must still be possible for the stuck dealer. I should only pick a suit the player can actually name, which the test works out with game.canFollowSuit.

The test goes into the single-player test. It first needs to close the what's-new note from a first start, since the dialog would otherwise take the taps. A helper builds the stuck state under the game lock. It asserts state 6 with no trump yet, then sets the dealer and turn to seat 0, clears playedCards, and marks the up card as used so it counts as turned down. Taps are sent as real down/up MotionEvents through activity.screenController, using the fragment's menu and suit-button positions. That way the real touch path runs, not a shortcut.

The test should pin down three things. After Pass with the option on, the state is still 6, the turn is 0 and the dealer is 0. Tapping the first suit the player can name makes it trump, with callerSeat 0. Then the existing two-game play and statistics checks run as before. After those, a new game is started from the menu dialog and screwTheDealer is turned off. The same stuck setup plus Pass should then lead, waited for with Host.await, to dealer 1 in state 6: the hand was thrown in and the deal moved on.

This also changes the rules settings and the save format: the rules no longer write or read confirmMoves, autoSort and detailedStats. The stick-the-dealer flag is read from the existing extras, so no new preference needs to be stored.